RecommendationTracker keeps its client configuration as a scheduler provider pulled from the base component. That is the wrong dependency for what the tracker needs. It should get its client configuration from the app component's data-source provider, so recommendation tracking reads the right configuration.

Right now the constructor takes `relevanceReportingApi` and the shared preferences from `AppComponentHolder`. It then fills the `clientConfig` field with `getBaseComponent().getSchedulerProvider()`, typed as `SchedulerProvider`. The name `clientConfig` hints at configuration, but a scheduler provider is about threading. So the field probably holds the wrong kind of object for what the tracker uses it for. I will change the field type and import to `DataSourceProvider` and take it from `getAppComponent().dataSourceProvider()`.

The class comment already says all dependencies come from `AppComponentHolder` and its components must be ready. The app component has to be initialised before this constructor runs, just as the base component had to be. Every place in the class that calls methods on `clientConfig` needs checking, because those calls must exist on `DataSourceProvider`. I should also confirm the app component exposes `dataSourceProvider()`. A test should build the tracker with a prepared holder and assert that `clientConfig` is the app component's data-source provider.